The QR code screen in the add-device flow does nothing yet. The scanner runs, but a decoded code is thrown away, the "decode" button does nothing, and the "add device" button is empty. A user who scans a device's QR code still has to go back and pick the model from the list by hand. The screen should remember what was scanned and show it briefly when a new code is read. The decode button should show it again on request. Tapping add device should carry the scanned model into the add flow, as if the user had picked it from the model list.

Right now the fragment places a CaptureFragment in qr_capture_root, but it never registers a listener, so any decoded text is lost. In onClick, both qr_add_device and qr_decode are empty branches. There is nowhere to keep a result, so I need a field holding the text of the last decode. An AnalysisListener on the scanner can fill it in.

The scanner probably reports success again and again while the same code stays in frame. If I showed a Toast on every callback, the screen would fill with them. So I only store the text and show it when it is non-null and differs from what I already hold. onFailure clears the field. That way the same code shown again after a miss counts as new and is announced once more. It also means add device does nothing while nothing valid is currently held.

For the hand-off I could have added a new page or event just for QR. The model list already feeds the add flow through MainViewModel's addLiveData with setSelectModel. Using that same call with the scanned text makes the rest of the flow treat it exactly like a picked model. After that, ChangePageHelper.showPreviousFragment on the view pager returns the user to the add screen. This relies on customViewPager being set by the time the button is tapped, and I use !! there.

showText() falls back to the m_qr_code string when nothing has been scanned. That gives the decode button visible feedback instead of staying silent. I still need to check that setSelectModel takes a String, and that the receiving page reacts to it the same way as a list selection. A test should pin down these points. Repeated identical decodes toast only once. A failure followed by the same code toasts again. Add device with no scan neither navigates nor touches addLiveData. Add device after a scan posts exactly the scanned text and goes back one page. Decode with nothing held shows the fallback string.